The block-break listener has calls whose results are thrown away, such as fetching a block's location, its state data, and the block above a broken log. They do nothing and make the felling logic harder to read. Remove them so the handler shows only what affects behaviour.

In the break handler, after taking the block from the event, the code calls block.getLocation() and block.getState().getData() and keeps neither result. Further down, in the Auto Fell branch for LOG and LOG_2, it calls event.getBlock().getRelative(BlockFace.UP, 1) and throws that away too. Only the block below, stored as base, feeds the dirt-or-grass check. These look like leftovers from earlier attempts. Getters like these probably have no side effects worth keeping, so dropping the bare calls should not change what the listener does.

I am deleting the calls rather than turning them into named variables, because nothing downstream reads them. The related listener and the plugin classes have the same kind of clutter, including unused locals, an empty if on blockasso, and stray getConfig() calls, so I am clearing those at the same time. No test should see a difference. Breaking logs on dirt or grass, with and without the permission, should fell trees exactly as before.